The game canvas has some noise that makes the HUD and combat code harder to read than it should be. Several places build number strings by appending an empty string next to the value. The respawn branch also assigns the player's position to itself. None of this changes behaviour, but it clutters the code and makes readers wonder whether it means something. The wanted outcome is cleaner code in those spots. The HUD must draw exactly the same numbers and the respawn must behave exactly as it does now.

In the HUD drawing code, `enemiesLeft`, `lives`, `ammo` and `airStrikes` are each turned into strings through a `StringBuffer`. That buffer also gets an empty string appended before or after the value. The pickup-spawn path prints `randomDirection` to the console in the same way. In the branch that handles losing a life, ammo is reset to 50 and `lives` is decremented. Then `playerX = playerX` and `playerY = playerY` run. These self-assignments do nothing, and the comment above them already says the player respawns where the tank was destroyed.

Appending "" to a `StringBuffer` adds no characters, so `append(value).toString()` yields the same text. The only thing removed is clutter. I could go further and switch to `String.valueOf` or plain concatenation. I prefer to keep the `StringBuffer` form, since the rest of the file probably builds strings this way and the smaller edit keeps the arguments to `drawNumber` recognisably the same. For the respawn, I drop the two self-assignments and keep the comment, which now fully documents the intent. The position simply isn't touched, which is what those lines already meant. The clip rectangles and draw coordinates stay exactly as they are.

There are no edge cases to handle. Negative numbers and zero go through `append(int)` identically, and the int `append` overload is already the one in use. Nothing else in the file needs to change for this. A check should confirm that the HUD still draws the same digits for lives, ammo, air strikes and enemies left. It should also confirm that the printed pickup direction is unchanged. Finally, it should confirm that after losing a life the player's coordinates stay the same, with ammo at 50 and lives reduced by one.